Callers of the file service client have to catch a separate exception type when a node id is missing or has the wrong length. Bad-argument failures should surface as the same client exception that service failures use, so callers can handle both through one catch with an error code.

Today NodeParamUtils.checkNodeId throws InvalidParamException in two cases: when nodeId is null or empty, and when its length is not exactly 64 characters. The length message says "exceeds the limit", but the check rejects short ids too, as the comment above it notes. Both branches also set an unused local ErrorCode.SUCCESS. The client's own exception, FileOceanException, now has a message-only constructor that tags the error as ErrorCode.INVALID_PARAMS. So I can throw FileOceanException with the same two messages, and the classification still comes through getErrorCode. That is simpler than wrapping InvalidParamException or keeping a second checked type in every throws clause.

Callers that declare or catch InvalidParamException around checkNodeId probably need updating to FileOceanException, and that still needs a look across the project. I'm leaving the unused locals and the message texts as they are. A test should pin down that a null id, an empty id, and ids of 63 and 65 characters each throw FileOceanException with INVALID_PARAMS and the expected message, and that a 64-character id passes.